The pixel-counting helper `tel` in DranofenTest counts black pixels by assuming the rest of the canvas stays black, and it skips column zero to make that work. This makes the black count unreliable. The test should measure only what the figure actually draws in black.

Right now `tel` creates a fresh TYPE_INT_RGB BufferedImage. Such an image starts out all black, so any pixel the `Figuur` leaves unpainted reads as rgb 0 and gets added to `n[2]`. The `x > 0` condition only leaves out the first column. The black count therefore mixes drawn black with untouched background, and it depends on how much of the canvas the figure happens to cover. The blue and red counts in `n[0]` and `n[1]` are not affected.

I will fill the whole 400 by 300 area with white before painting, and keep that same Graphics object to pass to `f.paint`. After that, black can only come from the figure, so the `x > 0` exclusion is no longer needed and I drop it. Black now counts the same in every column. A test should check that a figure drawing no black gives `n[2]` equal to zero. Any assertions that expect the old inflated black numbers probably need a look.